On the device sign-in screen, each listed account row signs in as soon as it is drawn, with no tap from the user. Opening the screen with a linked account logs straight into the first row. After a retry that happens while the device is offline, the rows that come back each try to log in, and a "No network connection" toast pops up. Rows should only sign in when the user taps one. Listing accounts should never start a login or show network errors on its own.

In RatedItemAdapter, the bind path for view type 0 attaches a ClickHandler to the row's container and then calls performClick on that container straight away. So every device row that gets bound runs ClickHandler action 0 with no user input. That explains why DeviceSignInTest's current test sees OneUIActivity start just from opening SignInDeviceActivity. It also explains the "No network connection" toast after retryThenOffline: the rows bound from the retry reply each try to sign in while offline. The fix is to drop the performClick and keep the listener. Rebinding, for example during scrolling, would otherwise sign in again, so the automatic click cannot stay under some guard either. A login should come only from a real tap.

The tests now assert the opposite of what they pinned before, so they have to change with the fix. The signing-in test should wait until deviceList has its two children. Then it taps Ly_device in the first row and only after that checks the started OneUIActivity, the stored "demo" user and the saved server_url. The offline retry test should check that the toast was never shown, using ShadowToast.showedToast, rather than reading it as the last toast. It keeps checking that no activity started, and the comment on retryThenOffline needs to say what it now guards against.

One edge case: other screens that use RatedItemAdapter with view type 0 may have relied on this auto-click. That probably still needs a look, though firing a click on every bind is unlikely to be wanted anywhere.